The billing code is split across two class names. Some screens (top-up, VIP) already call GooglePayManager, while the delete-account screen, the profile presenter and the quick-pay dialog still call BillingManager. Callers should go through one billing entry point under a single name, so purchases, order queries and restores behave the same everywhere and the old name can be retired.

In the delete-account activity, once the notices checkbox is ticked, the confirm path calls BillingManager.getInstance().queryCurrentOrder(). That call only queries the current order and does not request deletion. checkGooglePay attaches a BillingManager.PayCallback to the activity. TopUpActivityEReader and VipPresenter already use GooglePayManager, so the same job sits under two names. I will point this file at GooglePayManager: the import, the queryCurrentOrder call and the attach call with its PayCallback. The callback methods such as onGooglePaySuccess keep the same signatures. I expect GooglePayManager to expose queryCurrentOrder, attach and PayCallback, but I still need to check that before I drop the old import.

The same rename reaches ProfilePresenter and QuickPayDialog. Purchase calls there move from pay to startPurchase, and createOrder and restorePurchases keep their names. The onCreate overrides in ProfilePresenter and VipPresenter change from the DefaultLifecycleObserver.super form to super.onCreate, which depends on their base presenter providing onCreate. I should confirm that. A compile check is the main test here. Beyond that, a test should fix that a checked box leads to queryCurrentOrder on GooglePayManager and an unchecked box shows the "Please agree to the Notices first." toast.